The number-formatting watchers on the commercial-property (Tejari) form are cluttered with dead code. Every price and area field builds a `PersianNumberToWord` object that nothing ever uses. The area watcher also reads the `EdtMetr` text into a string that is never looked at. This noise makes the already long, repetitive watchers harder to read and review, and it will show up as warnings. I want these leftovers gone, and the form must behave exactly as it does now: the same formatting, the same toasts and the same total-price update.

Each `TextWatcher` in this activity (for `EdtPardakhti`, `EdtDaryafti`, `EdtEjarePrice`, `EdtRahnPrice`, `EdtGheimatKol`, `EdtMetrPrice` and `EdtMetr`) follows the same pattern. It detaches itself, and if the text is non-empty it strips commas, builds a `BigDecimal` (prefixing "0" when the text starts with "."), does its work and then reattaches. At the top of that non-empty branch, each watcher creates a local named `englishToFarsi` holding a new `PersianNumberToWord`. The `EdtMetr` watcher also assigns `EdtMetr.getText().toString()` to `str` just before the block that recomputes the total from `EdtMetrPrice`. That block is guarded by a check that both `value` and the price text are non-empty.

The cause is copy-paste residue. Nothing reads `englishToFarsi` or `str`, so they add nothing. Before deleting them I need to confirm two things. First, no remaining code in these watchers calls through `englishToFarsi`; any words conversion must reach the class some other way, probably through the static `onWork`, as the apartment screen already does. If a reference remains, the deletion will fail to compile and I will catch it immediately. Second, `PersianNumberToWord`'s constructor should probably be trivial. It sits inside the `try`, so a constructor that threw or had side effects would change control flow once it is gone. I still need to look at that class to be sure.

I am choosing to delete the dead code rather than put the instance to use. Switching everything to instance calls would keep a pointless allocation on every keystroke, and it would depart from how the sibling screens are being tidied. I am also not folding the seven near-identical watchers into one shared helper here. That would be a worthwhile cleanup, but it is a separate and riskier change, because the watchers differ in small ways, and this task is only about removing noise. For the `str` local, I keep the existing comment explaining that metres are not regrouped and are parsed as they stand, since it still describes the following code.

Some of the other add-activity screens carry the same leftovers under different names, so the same tidy-up probably applies there too, along with any unused imports it leaves behind. `PersianNumberToWord` itself presumably stays imported in this file, as long as something here still calls it.

There is no new behaviour to test. A check should pin down that nothing has changed. Typing into each price field should still regroup digits with commas and show the same Persian-words toast. Text beginning with "." should still parse. Clearing a field should still leave it empty without a toast. Entering both a metre count and a per-metre price should still set `EdtGheimatKol` to their product. An empty price should still leave the total untouched.